Tests that open the Home screen need workarounds for its image slider. One registers Picasso's content provider by hand, another empties the stub server's slider images. Home should start cleanly under Robolectric with its slider images present, so these tests exercise the real screen without special setup.

Right now WalletTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Android creates the manifest's providers at app start, but Robolectric creates them only on a first query, and Home's slider loads images through Picasso.get(), which needs that provider. StarGaliTest's openFromHome takes a different route and clears server.sliderImages() so the slider has nothing to load. Both exist only because Home's image loading depends on Picasso being initialised by a provider. Once that dependency goes away in the app code, which I still need to confirm, these workarounds are dead weight. Worse, they could hide a regression in how the slider starts.

I am dropping both workarounds rather than keeping them as harmless insurance. That way every test that opens Home, including the StarGali flows, builds the activity with the stub server's slider images in place. Dropping the @Before also leaves the PicassoProvider and org.junit.Before imports unused, so they go too. The tests should pin down that Home.setup() succeeds with slider images served and no provider registered by hand. Both the wallet flow and the button navigation in openFromHome should still work with the slider populated.